Shared client state (server host and script, user name, id, project, the last-used local folder, the loaded codebook and the webstart flag) is kept in a string-keyed Globals store. Every caller looks values up by name and casts the result, so a misspelt key or wrong cast only shows up at run time, and the code is hard to follow. I want this state to be read and written as typed values on QtafiClient, with the data table toolbar and the other panels using it. File dialogs, server requests and report export must behave as before.

Right now the data table toolbar gets everything it needs from Globals. It builds an XMLSocket from Globals.getString("host") and Globals.getString("file"). It fills the __name, __id and __project request parameters from three more getString calls. Every file chooser opens in Globals.getString("defaultlocalpath") and writes the parent folder of the chosen file back with Globals.set. Whenever it needs the codebook it does ((Codebook) Globals.get("codebook")). DataTablePanel, WYSIWYGEditor and LogTablePanel follow the same pattern, and the webstart check there is a cast, (Boolean) Globals.get("webstart").

The trouble is that the compiler cannot check the keys or the casts. If one key is misspelt, or a value is stored under the wrong type, the failure only appears when that button is pressed. The cast to Boolean will also throw if the entry was never set. QtafiClient is already imported in the toolbar, DataTablePanel and WYSIWYGEditor, and it is the natural owner of this state. So I am moving each of these values to a typed static member on it: host, file, name, id, project, defaultlocalpath, codebook and WEBSTART. Callers then read and assign them directly. I prefer plain static fields over a typed getter wrapped around Globals. A wrapper would keep the string map and its casts alive underneath, while direct fields remove the Codebook casts entirely, so the Codebook and Globals imports can go.

The behaviour has to stay the same. Each chooser still opens in the remembered folder. After the user approves a choice, the parent folder is still stored. In the text import the folder is still stored before the file is read, so it is kept even if reading fails. The postData and clearDatabase requests still send the same keys. GenericReport.build and the break-report item collection still get the same codebook. I need to confirm that QtafiClient declares all these fields with matching types and that they are set at startup before any panel uses them. If defaultlocalpath ever starts out null, new File(null) throws, so it should be initialised. WEBSTART matters most in LogTablePanel, because its static initializer runs once at class load. If the flag is assigned at startup and not constant, the class must not load before that assignment, which is the same ordering the Globals version needed.

While touching the imports I am also switching DataHolder to de.ixnotro.data.generic. That means the interface has to live in that package, and every other file that imports the old datamodel location needs a look as well.

Beyond the files already covered, I need to search the project for any remaining Globals.get or Globals.set calls on these keys. A writer left on Globals would silently split the state. For example, one panel could update the old "defaultlocalpath" entry while another reads the new field, and the shared start folder would drift. Whatever still fills Globals at startup should fill the QtafiClient fields instead, and I should probably decide whether Globals is still needed at all.

A test should pin down three things. First, after an approved save or open dialog, QtafiClient.defaultlocalpath equals the parent folder of the selected file, and the next chooser starts there. Second, the request map built for postData and clearDatabase carries the current QtafiClient name, id and project values. Third, the data and log models are chosen by QtafiClient.WEBSTART, giving JNLPDataModel when it is true and FileDataModel when it is false. A build after removing the Globals import will catch any call sites I have missed.